The wallet repository builds some of its flows by passing standalone body objects to the flow builder, and callers elsewhere no longer line up with it. The wallet account and withdrawal-order flows should keep the same behaviour, stay on the IO dispatcher, and be reachable under the names callers now use.

Right now fetchWalletAccount wraps a WalletFlow(id) object with flow(...), and fetchWithdrawalOrders does the same with an InitWalletUserFlow() object. Both then apply flowOn(Dispatchers.IO). Related code is moving away from passing class-based bodies to the builder. PinCodeVM now calls verifyPinCodeCall(req), and the replies job calls requestMomentsRepliesFlow inside a flow lambda. The wallet interceptor now calls WalletRepository.fetchWithdrawalOrders rather than walletWithDrawalOrders. So I am moving these two functions onto the same shapes. WalletFlow(id) builds its own flow through build(), and withdrawal orders run initWalletUserFlow() inside a plain flow block. I am also adding an accessor that returns the object itself, for callers that want an explicit instance.

Both paths keep flowOn(Dispatchers.IO), so dispatching does not change. I still need to check that initWalletUserFlow actually emits into the surrounding collector, probably as a FlowCollector extension. If it only runs, the flow would complete empty and the interceptor's ACTIVE branch would see no orders. fetchWalletSummary keeps its current form for now. A test should pin down that fetchWithdrawalOrders and fetchWalletAccount each emit their data and surface API errors to catchAll2 or catchApiError as before.